The photo-classify screen looks up the project name through our in-house ServiceLocator. The rest of the app is moving to ARouter for both page routing and service lookup. The camera config here should get the project name through the same mechanism as the other callers, so there is one lookup path to maintain.

In PhotoClassifyActivity, once taskLiveData holds a task, the code fetches ProjectService from ServiceLocator.getInstance().getService and calls getProjectName with the task's project_id. It then sets config.projectName and config.projectId. If no task has loaded yet, both fields keep the config's defaults, and that should stay the same. The other callers (MeasureIssueActions, DescDialogFragment, BasicAddPhotoRow, AddDescDialogFragment) are being moved to ARouter's typed navigation, so this screen should move too rather than keep a second lookup path alive.

The fix is to replace the import with ARouter's launcher and call ARouter.getInstance().navigation(ProjectService::class.java). I keep the getProjectName call unchanged. ARouter's navigation probably returns null when no provider is registered, so ProjectService still needs a look to confirm it is exposed as an ARouter provider. A test should check that config.projectName matches the name ProjectService gives for the task's project_id.